The register task's error path stores its toast text in a one-letter local `m`, which tells a reader nothing and is the same name used for an unrelated matcher in the login screen. I want a descriptive name so this path reads clearly, with no change in behaviour.

In `onPostExecute` of `MobileRegisterAsyTask`, after the early return, the code picks `result.msg` when `result` is non-null and a fixed fallback string otherwise. It holds that in `m` and shows it as a short toast on `fragment.mContext`. The logic is fine; the problem is only the name. I will rename it to `message`. The ternary, the fallback text and the `Toast.LENGTH_SHORT` call stay exactly as they are.

I could inline the ternary into `Toast.makeText`, but a named local keeps the fallback choice readable on its own line. This is part of a wider naming pass. Sibling tasks move `mToast` to `toast` and the `code` parameter to `result`, and `LoginFragment` drops `m`/`m1`/`p`, so the names should match across those files. Nothing outside this method refers to the local. A test only needs to confirm behaviour is unchanged: a null `result` shows the fallback text, and a non-null one shows `result.msg`.